Three actions on the login screen have no automated coverage, so a regression in any of them would go unnoticed. The first is "forgot password". It should refuse an empty user name, tell the user when no account has the typed name and keep the dialog open, and confirm when a reset mail goes to a real user and then close. The second is the device ID button. It should show the device's ID and let the user copy it to the clipboard. The third is "change server". It should drop the current activation and take the user back to the activation screen.

The account tests already cover logging in, changing the password and logging out. The login screen itself has three more entry points: the forgot-password link, the device ID button and the change-server link. Nothing pins them down. They probably call the server or touch stored state through the helper, so they are easy to break without noticing. I want tests that drive them through the login activity's binding, the same way the existing tests drive the main screen.

For forgot password, I register the demo server against the mock server, as the other tests do. Then I click `tvForgotPassword` and take the latest dialog. Submitting with an empty `etUserName` should give the `enter_user_name` toast straight away. An unknown name like "nobody" should surface the server's "No user has this name" message while the dialog stays open. A known name like "admin" should show the confirmation toast and dismiss the dialog. The server responses are asynchronous, so I wait with `idleUntil` on the toast text rather than asserting right away. The mock server needs to answer both the unknown-user and known-user cases with those messages, and that probably needs a look or an extension elsewhere.

For the device ID, clicking `btnImei` should open an appcompat AlertDialog. Its message view should show `helper.imei`. Pressing the positive button should put that value on the system clipboard. The clipboard write may not be visible immediately, so I wait until `primaryClip` is non-null before comparing the text. I need the `ClipboardManager` and `EditText` imports for this and for the forgot-password dialog.

For change server, clicking `tvChangeServer` should start the `Activation` activity, and afterwards `helper.isActivated` should be false. I check the next started activity through the shadow of the login activity, as the logout test already does. The activation test doesn't need the server, but I still register a server detail first so the login screen starts from its normal activated state. If any of these steps fails against the current code, the fix belongs in the login activity or the helper, not in weaker assertions.